In the smart-config AP fragment, the periodic scan keeps running after a device that supports SSID setting has been found and temporary login has started. It also keeps running after the fragment is torn down, where events also stay registered. The scan should stop once a device is chosen, and all listeners should be released on destroy, so no stale scan results or callbacks arrive.

When probe results arrive, the handler has two early-exit paths that call doTempLogin. One is for the device matching mUpdateSn that supports SSID setting. The other is for a single discovered device that supports it. Neither path stops the scanning runner, so scans keep firing and can deliver new infoList callbacks while login is in progress. That can lead to a second doTempLogin or UI churn. I'll call cancelScanningRunner right before doTempLogin on both paths. That ties the stop to the moment a device is committed, rather than trying to guard inside the login flow. The path that clears mUpdateSn keeps its order otherwise.

The destroy path already stops the omit animation and the login module, but it never unregisters events. Event callbacks could then hit a destroyed fragment. I'll add unregisterEvent there, probably mirroring a register call elsewhere, which still needs a quick check to confirm they pair up. A test should confirm that no scan callback triggers a second login after the first, and that no events are delivered after destroy.